The reputation screen does not build against the standard Android data binding library. It inflates its layout through a separate binder helper instead of the platform's data binding entry point, and it refers to the pull-to-refresh view by a field name that does not match the generated binding. The screen should inflate, refresh and stop its pull indicator the same way as the other activities.

Right now onCreate in ReputationGetActivity gets its binding from LayoutBinder.setContentView(this, 2131492953), with LayoutBinder imported from a binding package. The other activities are moving to android.databinding.DataBindingUtil, so this one should too. DataBindingUtil.setContentView takes the same activity and layout id, so the call can switch over directly. I'm keeping the numeric layout id as it is rather than changing it to an R.layout name at the same time. The binding type is PullListBinding, and the refresh view in that binding is probably generated as pullLayout, not refreshLayout. So initRefresh and onEventTypesLoaded also need the new field name for disableWhenHorizontalMove, setPtrHandler and refreshComplete. I still need to check that the layout's view id really produces pullLayout.

Nothing else in the flow changes. refreshComplete still runs before the null check, so the indicator stops even when the result is null, and a null result still leaves the current list as it is. The first load still comes from onResume. A test should open the activity, do a pull-to-refresh, and confirm two things: the indicator stops on both null and non-null results, and the adapter only gets new data when the result is not null.